After the system recreates the refund order screen, for example after a rotation or a process restore, the list can end up duplicated or stop responding to search and refresh actions. The screen should show exactly one refund order list after recreation, and actions from the activity should reach the list the user actually sees.

Right now the activity always adds `mViewModel.mFragment` into `R.id.frameRefundOrder` while it sets up its views. When the activity is recreated, the fragment manager has already restored the earlier fragment into that frame. So a second instance gets stacked on top of it. If the view model is new after process death, `mFragment` is also a fresh object the user never sees, so calls made through the view model probably hit the wrong instance.

The fix is to ask the fragment manager first with `findFragmentById` and cast safely to `RefundOrderFragment`. If a fragment is found, I put it back into `mViewModel.mFragment` and skip the transaction. Otherwise I add as before, and the cast also needs the import. I prefer this to checking `savedInstanceState`, because it looks at what is actually in the frame. That requires `mFragment` to be a `var`, so the view model still needs a look. The same pattern applies to the sibling list activities. A test should recreate the activity and assert there is one fragment in the frame and that it is the one the view model holds.